Event topic names are scattered through the client as raw string literals, for example "server.sub", "stage.after.login", "server.hb.reconnected" and "requery_data". A typo in any one of them makes a publisher or subscriber silently miss its event, and renaming a topic means hunting down every copy. Topic names should come from one shared, compile-checked place, and each event should keep exactly its current wire name.

This class's init() subscribes with literals to "stage.after.login" to start work after login, and to "server.hb.reconnected" and "requery_data" to force a fresh subscription, since the server side may have dropped it. onNotice publishes pushes to the UI with "server.sub". Several other classes use the same strings: the prompt manager, the transfer parts and dialogs, and the cron job that sends "requery_data". Nothing links a publisher to its subscribers except identical spelling. I'm adding shared topic constants in cms.tmx.define and pointing every call site at them, in this class and the others. The item-push topic already comes from tradePush.getItemPushTopic(), so it stays as is.

The constant values must match the current strings exactly, or subscribers will quietly stop receiving events. In particular, the constant for "server.sub" has to keep that value, and the "server.hb.reconnected" constant is shared by this class and the prompt manager. Any remaining literal uses in files I haven't converted still need a search. A test should check each constant's value against the old literal. Posting under the sub-push constant should reach a subscriber, and sending the requery constant should trigger the resubscribe path here.